The font-size setting and other cached values are reached through CacheManager's static accessor `get(...)`, and the account through `application.getAccount()`. These entry points are being renamed to `getInstance(...)` and `getAccountInfo()` across the app. Until every caller moves over, the settings screens and the member center will not build against the renamed API. The per-site font size must keep saving and loading under the same key, and the member center must keep reading the logged-in account as it does today.

In SettingFragment, `CacheManager.get(...)` is called in four places. One is the `cacheManager` field, built from `ReaderApplication.appContext`. The other three use the fragment's `context`: the initial font-size load, the save after a font-size change, and the reload in `onHiddenChanged` when the fragment is shown again. All three read or write the per-site key "detailFontSize_siteID_" plus `ReaderApplication.siteId`. The accessor is being renamed to `CacheManager.getInstance(...)`, so each of these call sites has to move to the new name.

The fix is a straight rename at each call site. I am not adding a compatibility alias under the old name, because that would leave two names for the same accessor. I am also not routing the three context-based calls through the `cacheManager` field. That would change which context each lookup uses, and this change should not alter behaviour. Keys, string values and the parsing guards stay exactly as they are: null, empty or literal "null" values are still skipped before `Integer.parseInt`.

The same rename is needed in SettingActivity (`initView` and `saveFontSize`) and in MemberCenterFragment. MemberCenterFragment also moves from `getAccount()` to `getAccountInfo()`, in both the invite-link branch and the shop branch. Other callers probably need a project-wide search. The new Robolectric tests already call `CacheManager.getInstance`. A test here should save a font size through the settings screen and then confirm the value under the per-site key is read back on the next load and after the fragment is hidden and shown again.